Whenever the map camera stops moving, the camera-idle listener is told the place under the map's centre, even when the user is not choosing a location with the pin. This can overwrite a location picked some other way. The listener should be notified only while the user is setting the location by pin.

Right now `onMapReady` installs an idle listener on `mMap`. Each time the camera settles, it checks only that `mCameraIdealListener` is non-null. Then it builds a `Place` from `mMap.getCameraPosition().target` and passes it on. That means any camera movement counts as picking a location: a pan, a zoom, or a programmatic move such as fitting a route. The activity already tracks whether the user is selecting by pin through `isUserSelectedLocationSetByPinOption`. The callback just never reads it.

I'll make the flag part of the idle callback's condition, next to the null check. I prefer that to unregistering and re-registering the listener each time the mode changes. Subclasses probably set `mCameraIdealListener` once, so gating at the point of use is simpler and leaves their code alone. I'll also update the interface's comment so the contract says it only fires in pin mode.

Where the flag gets toggled still needs a look. If it is set only after the camera has moved, the first idle callback in pin mode could be missed. A test should pin down two cases. With the flag false, camera idle does not call `onCameraIdle`. With the flag true, it does, and the place carries the camera target's LatLng.